The resume database helper calls DAO session methods with one-letter names (a, b, c, d) whose meaning is unclear, so nobody can tell from the code whether a call inserts, replaces, updates, deletes one row, deletes a whole table or runs a transaction. Storing a user's resume also parses the tag value and throws the result away, so the user's custom tags are never persisted. Each database operation should do exactly the documented thing, and storing a resume should persist its custom tag list, so that later screens and tests work from the right data.

Every helper in DbUtils goes through DaoSession with single-letter calls. The generic save takes an object and returns a row index from session.b. Storing the resume uses session.a for a row id that must be positive. Clearing passes UserResumeInfo.class to session.a. The notification save passes a SaveNotificationTask to session.a. The resume update calls session.c and the delete calls session.d. Overloads of a single name are used for three different jobs, which makes intent impossible to check. I am mapping each to the named session operation: insertOrReplace for the generic save (probably what saveObject is), insert for the new resume row, deleteAll for the clear, callInTx so the notification list is written inside one transaction, update for the changed resume, and delete for single objects. I keep the existing error handling, the index <= 0 check and the "pref_key_user_id_db" bookkeeping as they are.

The other defect is the line that calls JsonHelper.parseResume on resume.getTag().getValue() and discards the result. It does no useful work, and the custom tags never reach disk. I replace it with JsonHelper.saveCustomList(resume.getTag().getDefaultTags()). That helper writes a JSON string array to the custom tags path, writes an empty array for a null list, and turns IO failures into a ResponseException. I still need to confirm that getDefaultTags holds strings, because the helper casts each item.

Tests should check four things. The save returns a positive id that can be stored in prefs, as the editor tests do. Clearing leaves no UserResumeInfo rows. An update is visible on reload. Storing a resume writes the expected tag array to the custom tags file.